Test helper `waitForStart` in the sign-in steps never sees activity starts that the app schedules with a delay on the main looper. Robolectric's clock does not advance while it waits. Tests like a guest's gated LIR creation resuming after sign-in need it to catch those delayed starts.

`waitForStart` loops inside `StandIn.waitFor`. Each round drains `shadowOf(activity).getNextStartedActivity()`, keeps the first intent whose component class name matches the requested screen, and passes over the others. Nothing in that loop moves the main looper's clock. Under Robolectric's paused looper, any start the app posts with a delay, such as a restart of `MainActivity` after sign-in or a resumed creation, stays queued forever, and the wait just spins.

My fix is to idle the main looper for a short step, 50 ms, at the top of each poll, before draining started activities. A single `idle()` would not do this: it runs only what is due now, not what is delayed. Stepping a little each round advances virtual time gradually, and the existing poll loop still decides when to stop. I'll update the doc comment to say the clock moves while waiting. A new guest-gating test should pin this down by waiting first for the `MainActivity` restart and then for `LirCreateActivity` carrying type 4.